The group-creation image upload helper still depends on the old client singleton and on the view model's former location. It also reads a form field that has since been renamed, so it no longer fits the reorganized package. It should compile against the current upload API and form, while keeping the upload behaviour unchanged.

Right now uploadImagesSuspend imports GenerateGroupViewModel from the old ui.activity.group package, even though the view model now lives in app.group.generate alongside this file. It also walks viewModel.form.images and uploads local files through FileApiClient.instance.uploadImage. The sibling helpers for roles and for posting the group are moving to a top-level uploadImage in app.api, and the form's list is now named imageList, matching GroupCreate's field. That leaves this file out of step.

I'll drop the stale view model import, since it now sits in the same package. I'll iterate form.imageList and call uploadImage directly. Everything else stays as it is: parallel async per image, awaitAll preserving order and cancelling the rest on failure, remote uris passed through as strings, and the `url!!` in building Image. That assertion still needs a look against the new uploadImage's return type. A test should pin down that the result order matches the form and that remote uris are not uploaded.